The short-video test that records a clip, edits it and publishes it no longer works. Recording depends on a licensed SDK, and in the test environment the licence can't be verified, so the recorder refuses and nothing reaches the editor. The editor's "generate" step is licensed the same way and writes no output file. The test should still cover editing and publishing: thumbnails, trimming, preview, getting the upload signature, publishing with the default caption, and the new entry appearing in the grid. It should state honestly what the licensed steps do here, not assume a recording exists.

Today `editAndPublishRecordedVideo` opens the recorder from the grid and taps `ar_lottie_animation_view`. It waits six seconds, taps `ar_check`, and opens the `EditVideoActivity` that the recorder started. At the end it asserts that the generated `videoPath` is a real file and that the recorder finished along with the editor and publish page. All of that assumes the SDK actually records. Without a verified licence it doesn't. The recorder test is being rewritten to pin this down: after six seconds the parts manager's duration is 0, and tapping the check gives "视频不得低于5秒" and starts nothing. So the chain breaks at its first step, and everything after it goes untested.

I want the editor-and-publish part covered on its own. The editor only needs what the recorder would hand over: a `videoPath` and a `coverPath` in the intent. I'll start `EditVideoActivity` directly with those extras. The video is a placeholder file in the cache directory. I'll register a 6000 ms duration for its path with `ShadowMediaMetadataRetriever`, so the editor computes its ten thumbnails and the trim range as it would for a real six-second clip. The cover is a small real JPEG, written by compressing a bitmap, so anything that decodes it gets a valid image. I'd rather feed real inputs at the activity boundary than fake the SDK or remove the licensed calls. That keeps the app's own code paths untouched and makes the test describe the app as it actually behaves here.

The generate step needs care. Tapping the title's action still goes on to fetch the upload signature and start `ReleaseShortVideoActivity`. The file at the returned `videoPath` doesn't exist, though, so the assertion flips from "is a file" to "doesn't exist". The signature check stays as it is. For publishing to have something to upload, I'll put the test's own video path into that intent before opening the publish page. A comment will say it stands where a licensed generate would have written its output. Without that step the upload would have no file to send.

Since the recorder never appears in this test, the closing wait only checks that publish and edit are finishing. The comments need the same update: "record, edit and publish close" becomes "edit and publish close". I'll also rename the test to `editAndPublishAVideo`, because it no longer starts from a recording.

The test should still pin down the observable results. The thumbnails reach ten. Dragging the start point to the middle makes the preview play from there to the end, with the play button hidden and then shown again. The missing output file and the non-empty signature are both asserted. After publishing with an empty caption, the toast reads "发布成功". The grid grows from four to five entries. The newest entry carries "该用户很懒...什么都没有留下" and 喵喵 as its author's nickname. Other tests in the suite are changing at the same time, such as graphics warm-up at app start and the same-city tab test, but they don't affect this one.